The generated operation classes, AddReactionMutation among them, import okio.ByteString under the alias `i`. Every composeRequestBody return type and every parse(byteString, …) parameter therefore reads as `i`, which says nothing about the type. Readers have to scroll to the imports to learn that these methods produce and consume okio byte strings. The same alias shows up across many operation files, so the confusion spreads. I'd like these signatures to name ByteString directly so the public API of each operation is clear from the code alone. Behaviour should not change.

Right now AddReactionMutation imports okio.ByteString under the alias `i` and uses that alias in five places. Three are the return types of the composeRequestBody overloads: no arguments, scalarTypeAdapters only, and sendNulls/sendDefaults/scalarTypeAdapters. The other two are the byteString parameters of the two parse overloads. The bodies never touch the alias. They call OperationRequestBodyComposer.compose, or wrap the bytes with okio.Buffer().write and delegate to the BufferedSource overload. So the alias affects readability only. Kotlin resolves `i` to the same type, and the override signatures match the interface either way.

I'll drop the alias from the import and write ByteString in all five signatures. I'll do the same in the other operation files that share the pattern: ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery, ProductRecommendationsQuery and probably more. Fully qualifying each use, the way okio.BufferedSource and okio.Buffer already appear, would also work. A plain import is shorter, though, and matches how the other api types are imported. I still need to check that nothing else in these files already uses the name ByteString for something different. I also need to check that no other single-letter identifier named `i` in scope was relying on the alias, because removing it would break or silently retarget those references.

Some KDoc comments here mention names like u.DEFAULT and q.b, whose meaning is unclear to me. I'm leaving them alone because this is a type-name cleanup, not a documentation pass. No logic changes, so the main check is that the module compiles with every override still matching. An existing test that composes a request body and parses a ByteString response should give identical results before and after. If such a test doesn't exist, a small round-trip test per operation would pin down that the signatures still line up.